Merchants who sign in through the login flow, and never sign up, cannot upload their bank details. Uploads carry only the signup token and send an empty auth header otherwise. Uploads should fall back to the login token, and the tests should cover a real sign-in.

UserDetailUploadManager.uploadDataToServer reads only Constants.SIGNUP_TOKEN, once per call, and uses it as the auth header for every retry. A merchant who arrived through SigninActivity has a login token stored but no signup token, so the request goes out with an empty string. I keep the read-once behaviour. When the signup token is empty I use Constants.LOGIN_TOKEN instead, so signup still wins when both exist. I only check for an empty string, because the getString default here is "".

The tests currently seed preferences with tokenFor(...) under the signup key. That hides the gap this fix closes. SignInTest already has a private signIn helper that drives SigninActivity and returns the login token. I move it into StandIn so the upload tests in this file and SettingTest can use it. The test here should then show the upload is still incomplete until the server answers, this time after a genuine sign-in.